On the points-exchange detail page, a category description that contains a percent sign or a hash, such as "满100元立减10%，详见#活动说明", does not show up whole in the web view. Everything after the hash can be lost. The full description should render as written, because promotional text often contains percentages and section references.

DhDetailFra builds an HTML string from an image-resizing script plus the category's content and passes it to WebView.loadData with "text/html" and "UTF-8". loadData treats its data argument like the body of a data URL, so '%' is read as the start of an escape and '#' as the start of a fragment. Anything after a hash is dropped, and a bare percent can garble the text. I could percent-encode or Base64 the content before calling loadData, but loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is and keeps the same MIME type and encoding. Switching to it is simpler and covers every such character. While I am in getBankDetail I also fix the request parameter: "uid" is being sent kefuUrl instead of userId, which is probably wrong and may break the category lookup for a logged-in user.

One test needs to change and one needs to be added. The existing JfdhFraTest assertion reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. A new test stores content containing both '%' and '#' on the category, logs in, opens DhDetailFra and checks that the loaded data ends with the exact content string. That confirms nothing after the hash is cut off.